The food item classes read poorly: the use-action override names its stack parameter `par1ItemStack`, and the eaten-food hook keeps its procedure arguments in a map called `$_dependencies`. These names should be plain, readable ones across the food items, with no change in behaviour.

In this class, `func_77661_b` takes `par1ItemStack`, never uses it, and returns `UseAction.EAT`. `func_77654_b` calls the superclass, puts the entity into a HashMap under the key "entity", hands that map to `TesChunkFoodEatenProcedure.executeProcedure`, and returns the superclass result. The dollar-prefixed map name is legal Java but unusual, and the odd parameter name does not match the `itemstack` name already used in `func_77654_b`. I'll rename the parameter to `itemstack` and the map to `dependencies`. Both are local names, so no callers are affected. The "entity" key string must stay exactly as it is, because the procedure probably looks it up by that name.

The same parameter rename applies to `TesFoodItem` and `StoneMeatItem`, so all the food items stay consistent. Other mod elements probably use the same `$_dependencies` pattern and still need a look. There is no behaviour to test beyond compilation. A quick check that eating the chunk still fires the procedure is enough.